The level-select code in BoardScreen still builds its level previews on raw, untyped libGDX Array collections. Every read needs a manual cast and an intValue() call, the compiler emits unchecked/rawtype warnings, and a wrong element type would only fail at run time with a ClassCastException. The same raw-collection and redundant-cast pattern shows up across several asset loaders and game classes. I want these collections to state their element types, so the casts disappear and type mistakes are caught at compile time. Behaviour must not change: preview layout, centering and zoom should stay exactly as they are.

Right now BoardScreen creates four raw Arrays per level button: indices, columns, rows and tiles. loadLevelLayout fills the first three with layer, column and row values from LevelLayouts for the Classic mode. The tile Images go into tiles, and centerLevelPreview reads them back to find the preview's bounding box. Because the Arrays are raw, each read is a cast. centerLevelPreview casts to Image twelve times inside one loop. The tile positioning math wraps every value in ((Integer) x.get(j)).intValue(), which makes that expression hard to follow.

The cause is simply that the collections carry no type parameter. The element types are already clear from how the values are used. indices, columns and rows hold Integer values read from the layout. tiles holds the levelTiles[i][j] Images that are also added to tileGroup. So I'll declare them as Array<Integer> and Array<Image>. The same goes for the loadLevelLayout and centerLevelPreview parameters, which lets the casts go.

With Array<Integer>, the arithmetic such as 9 - indices.get(j) and columns.get(j) * (width - 2.0f) / 2.0f relies on auto-unboxing. That behaves the same as the explicit intValue() calls. The operand types don't change either: int times float still promotes to float. So xOffset and the setPosition arguments come out the same. One edge case: a null element would now throw a NullPointerException during unboxing instead of inside intValue(). Both are NPEs, so nothing observable changes.

I could also swap the Integer arrays for libGDX IntArray to avoid boxing. That would change how loadLevelLayout fills the lists and how its documented contract reads. It's a bigger change than this cleanup calls for, so I'll stay with generics.

centerLevelPreview keeps its -1 sentinel logic as is. With no tiles, width and height still come out 0 and zoom stays 1.2, as its comment says. Its only change is dropping the casts.

The same tidying applies elsewhere and should go in together:
- Piece's predecessor and successor lists and their saved copies become Array<Piece>. Their iterator loops turn into enhanced for loops, and the now-unused Iterator import goes.
- The asset holders LevelAssets, SelectAssets, PendingAssets, BackgroundMusic and SpineAnimations get Array<String> load paths. Their casts around assetManager.get(path, Class) go, since that call already returns the requested type.
- LevelEditorScreen's tiles becomes Array<Piece>, and its loadLevel drops a redundant temporary string.

Some small noise goes too: an empty anonymous subclass on Piece's icon Image and a "+0" in LevelTile's star position. Any caller that hands these constructors a raw Array will still compile, only with an unchecked warning. I still need to check that the callers actually pass Strings, and that whatever loadLevelLayout adds really is Integer.

For testing, nothing should change visually or logically. A good check is to build a level preview for a known Classic layout and assert that each tile's x/y equals the values from the old formula. Another is to assert that centerLevelPreview produces the same group position and scale as before, including the empty-tiles case. For Piece, saving and then restoring predecessors should still give back the same elements in the same order. Finally, the project should compile without the rawtype warnings in these classes.